The gesture callback interface on PanZoomView names its double-tap and long-press methods onDoubleTap2 and onLongPress2. The trailing "2" is unclear and does not match the sibling callbacks such as onSingleTap. Implementers have to remember the odd names. The callbacks should be named plainly, onDoubleTap and onLongPress, across the interface, the view that calls it, and every listener that implements it.

PanZoomView's ActionListener declares boolean onDoubleTap2() and void onLongPress2(). The view's gesture handling calls them. On a double tap that does not happen while panning or zooming, it calls onDoubleTap2 and returns its result as handled. On a long press it calls onLongPress2. Both calls sit behind a null check on actionListener. The "2" suffix carries no meaning I can find, and it clashes with onSingleTap. The fix is a plain rename with no change in behaviour. I could add new names and deprecate the old ones, but the interface looks internal, so bridging methods would only add noise.

Every implementer has to move in step, or it stops compiling. PanZoomListener and RegionFocusListener both override the two methods and keep their bodies: return false, and an empty body. A project-wide search for any other implementers or direct callers of the old names still needs doing. The view also builds tapPoint and pressPoint and never passes them on; I leave that alone. A test should check that a double tap and a long press still reach the renamed callbacks, and that the listener's boolean still becomes the handled value.